The login select checked listener depends on hidden chip fields and unclear helper types (ErrorModel, CheckGroup) to tell a chip's group about check changes. It should work only through Material's public chip and ChipGroup API, so the group still follows a chip being checked or unchecked, and a group that requires a selection keeps it.

For the chip case, LoginSelectCheckedListener reads chip.m_2 and treats it as an ErrorModel whose payload is a CheckGroup. It calls check or uncheck on that group, passing the group's required flag when unchecking, and calls notifyChanged only when the call reports a change. Afterwards it calls the user listener in chip.l whenever that listener is not null. Material keeps both of those chip fields private, so this depends on internals we cannot count on. I will get the group from chip.parent as a ChipGroup instead. On check I call check(chip.id). On uncheck I call clearCheck, but only when isSelectionRequired is false. That keeps the required-selection behaviour without any private state. If the parent is not a ChipGroup, I skip the group step, as the old code did when m_2 was null.

Edge cases: clearCheck clears the whole group, not just this chip, so multi-selection groups still need a look. The private user listener can no longer be reached, so I drop that call, and whatever relied on it needs checking. Tests should cover a check selecting the chip, an uncheck clearing an optional group, and an uncheck leaving a required group untouched.